When no watch is connected, tapping the watch button again (or refreshing) while a connection poll is already waiting starts another poll alongside it. Leaving the app then stops only one of them, so the other keeps polling and can flip the button later. There should only ever be one waiting poll.

In the branch that marks the button as off, the code assigns a fresh CountDownTimer of 5000 ms with a 1000 ms tick to POLLING_TIMER on every pass. onPause cancels whatever POLLING_TIMER holds, along with COUNTDOWN_TIMER, but if a poll is already waiting when the branch runs again, the old timer is just overwritten. It keeps running unreferenced, and onPause can never reach it. That is why a tap followed by leaving the app can still update the button. The smallest fix is to cancel the existing POLLING_TIMER, if it is non-null, right before replacing it. I prefer that to adding a separate "is polling" flag that skips the new poll, because a tap should restart the wait, not be ignored. I'll also extend the comment to say so.

The test should start with no nodes and tap the button so that a second poll is requested while one waits. It then pauses and stops the activity, makes a watch available, and idles the looper past 5 seconds. The button must still read "Watch not connected". After a restart and resume, the normal poll should find the watch as before.